When an encrypted response cannot be decrypted, the interceptor only logs the error and carries on, so callers seem to get an empty body instead of a failure. Responses without a content type are mishandled too. Decrypt failures should surface as request errors, and untyped responses should pass through untouched.

Right now `EncryptInterceptor` reads the body's `contentType()`. It decrypts with the bytes path for octet-stream and the string path otherwise. Any exception from `decrypt` is caught, logged with `LogUtils.e`, and then dropped. That leaves `responseBodyString` as "", which the rest of the method probably wraps into the new response. So a broken payload looks like a successful empty reply. When the content type is null, nothing is decrypted, and the same empty string probably replaces the real body. I'll return the original response as-is when there is no media type. In each catch block I'll rethrow as an `IOException` with the cause attached, keeping the log line. `IOException` is the failure type an OkHttp interceptor is expected to throw, so callers get a normal request error.

Once the early return is in place, `mediaType` can't be null any more. The existing null checks become redundant but harmless, so I'll leave them. I still need to confirm that `java.io.IOException` is imported. Tests should cover three cases. A response with no content type comes back unchanged. Undecryptable bodies throw `IOException` on both the octet-stream path and the text path. Valid encrypted bodies still decrypt as they did before.